While the section class tree is being rebuilt, the shared `root` field already points at the new, still-empty node and gets filled afterwards. Anything reading `root` during that window can see a half-built tree. It should only ever see either the previous tree or the complete new one.

Right now the rebuild method creates the "Alle Sections" node, stores it straight into the `root` field, and only then calls `addAdminNodes` to attach the children. For the duration of `addAdminNodes`, the field holds a tree that is missing some or all of its children. Other code that reads `root` during that time, probably other calls into this servlet, would work on an incomplete structure. A fresh `CreationContext` on every call keeps the ids stable (-1 for the root, then -2, -3 and so on), so only the timing of publication is wrong, not the content.

I'll build into a local `TreeDataNode`, populate it fully, assign it to `root` only at the end, and return the local. This is simpler than locking around the build. If `addAdminNodes` throws, `root` now keeps the previous tree instead of a broken partial one.

Whether the field needs `volatile` for visibility across threads still needs a look at its declaration.

A test should check that `root` is unchanged until the build completes, and that it then holds the fully populated tree with the expected ids.